The fields of the Settings class have names that do not match what they control, which makes the save/load code and the sample decks very hard to read. The value read from AbfrageRichtungZufaellig lands in showAnswer. Benutzername lands in foreignLabel. The flag that decides whether per-card statistics are written is called confirmReset. The flag that restarts the last practice session on load is called sessionActive. Every field should be named for the setting it actually holds. The file format, the default values and the behaviour must stay exactly as they are.

Today Settings holds one public field per saved option, and the constructor sets the defaults. The names tell you almost nothing about the data. The writer and the SAX handler map each German XML tag to a field: AuslandSprache goes to articleForm, Hostsprache to pluralForm, WitzSprache to languageName, WoerterBisWitz to pageSize, Fach6Aktiviert to reverseCards, GekonnteWeiter to playSound, GekonnteWeiterUebenmodus to caseSensitive, PositionSpeichern to showHelp, TippMax to startBox and NurTippfehlerAlsVersuch to autoSave. The use sites are just as misleading. finishLoad checks sessionActive to restart practice and then sets caseSensitive to true. The Statistik element is gated on confirmReset, and the code needs a comment to say so. wordList is actually the category list.

The cause is plain: the field names do not describe what the fields do. I could add more comments at each use site, as was already done for confirmReset, but that leaves every reader translating names in their head. It also does nothing for the constructor or the sample deck. Renaming the fields fixes the meaning in one place. I leave the XML tag names alone, because they are the file format and existing files must still load. So this is purely a rename of Java identifiers. The field types, their order in the class, and every default value in the constructor stay the same. For example, maxHints starts at 1, maxAttempts at 3, wordsUntilJoke at 20, autoRepeatMaxWords at 30, and boxIntervals is still a six-slot zero array. I also update the Javadoc line that lists those defaults.

I derive most of the new names from the XML tag each field is bound to. For the fields whose tags are not near this class, the pairing with the save/load code still needs a careful look. That applies to maxAnswers becoming fileVersion, repeatEnabled and repeatWrongAnswers becoming askWrongTwice and askAllMeanings, and timeoutSeconds becoming autoRepeatMaxWords. Some of these are not set in the constructor, so they keep Java's default values. That does not change.

Since the fields are public, every reference has to move together, or the build breaks. That covers KarteikastenFile, which handles the size check, finishLoad, the Statistik gate and every serialized tag. It also covers SaveFileHandler and the sample deck in Decks. Other readers of these fields probably exist in UI and practice code and need the same treatment. The compiler will find any I miss. The comment above the Statistik gate gets rewritten to name wordStatisticsEnabled.

What a test should pin down is that nothing observable changes. First, a round trip: build the sample deck, write it, parse it back, and compare all settings. This catches a field that is written under one tag but read into a different field. Second, a check that a freshly constructed Settings still has the same defaults. Third, ideally, a check that an existing saved file loads to the same values as before, since the tag names are the contract.